The playlist summary bottom sheet no longer builds against the shared code it depends on. The expandable quiz list adapter, the bottom-sheet base class, the playlist source model, the progress view, the share action type and the summary view model have all changed their names and shapes. This screen still uses the old ones, so the kids app module fails to compile. I want the summary screen to build again and to behave exactly as it does today. That means the same header, progress, item expansion, share and copy-link behaviour, and navigation to the same destinations.

Today the fragment builds a combined list from a header adapter and an item adapter. It fills the header from the view model's playlist source: cover image, title with a draft fallback string, a summary line, and a completed-out-of-total progress bar. It also routes share actions to the clipboard, a specific app, or the system chooser. Every one of these touches an API that has moved. The item adapter is now an expandable adapter in a library package, with callbacks for expansion and deletion. The bottom-sheet base class exposes the destination id and full-height flag as overridable functions instead of properties. It also offers recycler attachment as a method that takes the view, not an extension.

The model side has moved as well. The playlist source now offers `title`, `kahoots` and `cover?.imageMetadata?.image` as properties rather than getters. The view model exposes `isExistingPlaylist` as a property and the share URL through `getShareUrl()`, and item expansion goes through `toggleItemSelection`. The progress view takes a `progressValue` property, and the share action cases are now `CopyLink`, `OpenApp` and `More`. The cause is simply that the code this fragment depends on was reshaped, so the fix is to follow those shapes here.

I could wrap the new APIs in local helpers that keep the old names alive. That would hide the mismatch, though, and leave two vocabularies in the module. Since the sibling search fragment is being moved to the new names in the same sweep, I'd rather call the new APIs directly. The logic stays untouched: the same ConcatAdapter ordering with the header first, and the same duration estimate of three per quiz. It also keeps the same plural selection, the same visibility rules for the two share buttons, and the same list of destinations that navigation is allowed from. The only difference in that list is that the summary's own id now comes from `getDestinationId()`.

Some edge cases need care. With zero quizzes the progress is still 0f divided by 0, which yields NaN rather than throwing, and assigning through the property must not change that. The deletion callback stays a no-op, just as the old click callback did, because this screen does not allow removing items. `ShareOptionHandler.share` takes a non-null String URL, so whatever `getShareUrl()` returns has to fit that. I should check the view model to confirm it isn't nullable. The share handler now lives in a `sharing` package, so the import for it in this file probably needs a look as well. The completion count still comes only from an Instance state, so Draft and Published playlists keep showing zero completed.

Beyond this file, the view model and the playlist source type must actually offer the members I'm calling. That is probably already done alongside, but I'll verify it before building. The navigation graph has to keep the summary fragment id that `getDestinationId()` returns. Any other subclass of the bottom-sheet base that still overrides the old properties will need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours. An empty title falls back to the draft string. The quiz count comes from `kahoots`. The progress text reads as completed over total. Each of the three share actions reaches its handler with the share URL. Expanding an item invokes `toggleItemSelection`. Navigation events are honoured while the summary is the current destination.